The ProductDetail that ProductDetailSmall hands out has its SAP id set to the product's barcode, not its real SAP id. Anything that reads the SAP id from it gets the wrong value. The result should carry this object's actual sapId.

Right now getProductDetail lazily builds a ProductDetail, calls setBarcode(barcode) and setSapId(barcode), and caches it. So the SAP id of the result is always the barcode, and this object's sapId field is ignored. The javadoc even records that behaviour as if it were intended. It reads like a copy-paste slip and not a design choice. Callers of getSapId on the returned detail probably expect a real SAP identifier, so I'll pass sapId instead and reword the comment to say both fields come from their matching fields.

I'm keeping the caching behaviour as it is. The object is built once, so later changes to barcode, and now to sapId as well, do not reach the cached instance. The comment only mentions barcode, and that stays true. If sapId is null when getProductDetail is first called, the detail gets a null SAP id rather than the barcode. That is correct, but it may change what callers saw before, so code that relied on the old value probably needs a look. A test should set distinct barcode and sapId values and assert that the returned ProductDetail reports each one separately.